The login screen layout is hard to read and review. Its modifiers are built through helper calls whose names say nothing about what they do, and one helper name means "fill the width" with one argument but "set a height" with two. Anyone checking whether the box fills the screen, whether the username field spans the full width, or where the bottom button's padding comes from has to trace those helpers by hand. Make the screen's sizing and padding readable at the call site, with exactly the same layout on screen. The sibling screens should get the same treatment.

Right now the composable in LoginScreenKt2 builds its layout inside the `shouldExecute` branch. The outer box modifier is `zzcc.IconCompatParcelizer` applied to `zzcn.IconCompatParcelizer(Modifier.Companion)`, with `screenPadding`, `0.0F` and a trailing `2`. The inner column uses `zzcn.IconCompatParcelizer` alone. The spacer before the username field gets `zzcn.AudioAttributesCompatParcelizer(Modifier.Companion, screenPadding)`. The read-only field uses the same name twice: once with one argument, and once around that with `fieldHeight`. The bottom button's padding is `zzcc.IconCompatParcelizer` with three zeros, `screenPadding` and a trailing `7`. The layout is probably correct. The problem is that none of these names tell a reader what they do.

From how they are used, the one-argument `zzcn.IconCompatParcelizer` behaves like fill-max-size. The one-argument `zzcn.AudioAttributesCompatParcelizer` behaves like fill-max-width, and the two-argument form with a dp value like a fixed height. `zzcc.IconCompatParcelizer` is a padding call with a default-mask int at the end. The two overloads sharing one name is the worst part, because the field modifier reads as the same call nested twice. I plan to use Compose's own `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly, passing the fraction `1.0F` explicitly, which is the full-size default. For padding and height I plan to route through named methods on `ComposeBridges`, which already wraps node updates through `set`. Whether `ComposeBridges.padding` and `ComposeBridges.height` already exist there still needs a look. If they don't, I add them as thin forwards that keep the same signatures, including the trailing mask.

I am deliberately not touching everything else. `zzcp.IconCompatParcelizer` (the spacer call), `zzat.write`, `boxScope.write` and the node plumbing stay as they are. Renaming those is a separate, larger step, and mixing them in would make it harder to confirm that the layout is unchanged. Calling `SizeKt` directly rather than adding bridge methods for size keeps the number of wrappers down, since those functions are public and take a plain fraction.

The edge case is the mask ints. The `2` in the box padding and the `7` in the button padding select which padding arguments count as defaults. They must travel unchanged and in the same position, or the box could pick up vertical padding, or the button could lose its bottom padding. The fraction has to stay `1.0F`, because any other value would shrink the box, column or field. The same pattern appears in CardAddressScreenKt, LoginScreenKt5 and PasswordScreenKt4, and probably in other screens too, so I apply the identical substitution there and add the `SizeKt` import to each file. In CardAddressScreenKt and PasswordScreenKt4 `zzcn.write` wraps the width modifier, and I leave that call alone.

A test should pin the layout, not the helper names. A Compose UI test or screenshot check on this screen should assert that the outer box fills the root with horizontal padding equal to `screenPadding`. It should assert that the username field spans the column width at `fieldHeight`, and that the button sits centered at the bottom with `screenPadding` below it. Ideally the same check runs on the sibling screens.